The input field on a terminal-style screen misbehaves in three ways. When a barcode reader is configured with a start key (-CS), the field eats the scanned keystrokes as ordinary typing, so they are lost or come out of order. Tab and Shift+Tab are taken by Swing to move focus locally instead of going to the server, which owns navigation. The field font is always the label font's size in the configured field face, so text can overflow or look wrong in narrow or short fields. The field should hand barcode input and Tab keys to the session and size its font to the cell it occupies.

Right now MasField passes every key event to the normal JPasswordField handling. Focus traversal keys are still enabled, so Swing takes Tab and Shift+Tab before the server ever sees them. In the bounds setup the font is built as a new plain Font from getFieldFontName() at the label font's size. It ignores the pixel width and height the field actually gets. Turning off focus traversal keys in the constructor is a single call and sends Tab back to the normal key path.

For the barcode I override processKeyEvent rather than adding a KeyListener. A listener runs alongside the default handling, and I need to stop the default handling completely while a scan is in progress. The session already tracks whether barcode input is active and collects keycodes, so the field only has to do three things. It detects the start stroke when not already reading, comparing KeyStroke.getKeyStrokeForEvent with getKeyInizioInputBarcode(). It records a synthetic CTRL press so the replay matches what was typed, and it switches the session into barcode mode. From then on every pressed and released event goes to addBarcodeCharacter with its keycode and press flag. KEY_TYPED is skipped because it carries no keycode, and every event is consumed. Edge cases: a null start key must disable the feature, and once the session leaves barcode mode the field must go back to normal processing.

For the font I ask the session's getFieldFont for a face that fits the field's maxLen characters in the computed width and pixelRow height. I only do this when the width is at least maxLen and pixelRow is positive. Otherwise the existing font stays in place, which avoids degenerate sizes, and the Font import goes away. Tests should check that Tab reaches the server, that a scan started with CTRL plus the start key is queued in order and not shown in the field, and that field fonts fit their cells.